The server's error codes are written as bare numbers such as 1006, 3012, 4009 and 13004 across the error-handling code. Examples are the central error checker that turns API errors into app events and the access-code screen's presenter. A reader cannot tell what a number means without looking it up. The same code can also be typed differently in two places without anyone noticing. The wanted outcome is that every place reacting to a server error code refers to it by a descriptive name that is defined once and shared. The app's behaviour for each code must not change.

Right now ErrorChecker switches on error.code with literal integers. 1006 and 1008 fire RestartNeededWithDialog. 1009 and 3012 fire NeedUpdateApplication and set hideLoader. 1000 fires Maintenance and throws MaintenanceException. 4009 handles the access-code case, but only when error.log is present. 2002 fires CompanyDisabled and 2003 fires ManagerAccessDenied. 3000, 3001, 3009 and 3010 fire Logout and hide the loader. 13003 and 13004 fire the my-team events. Every other code falls through to UpdateException. AccessCodePresenter does the same with 4011 and 4010. Only a comment there explains what each one means. The problem is readability and drift: the meaning of each code lives only in comments or in people's memory.

I'm putting a single ErrorCodes holder in com.elberex.core.services and giving each code a name drawn from its meaning. Examples are REQUEST_MODULE_UNAVAILABLE, AUTH_WRONG_COMPANY_ID, MAINTENANCE, ACCESS_CODE_NEEDED, ACCESS_CODE_NO_ATTEMPTS and ACCESS_CODE_WRONG. I considered an enum, but the Kotlin `when` compares against a plain Int coming from the API bean. Named integer constants drop straight into the existing branches with no mapping layer. An enum would also need some answer for codes it doesn't list, and that adds behaviour I don't want in a pure rename. The constants can be compile-time constants, probably `const val` inside an object. That keeps them usable as `when` branch conditions and keeps the comparison exactly the same.

The grouping must stay identical. 3012 is now named AUTH_WRONG_COMPANY_ID but stays in the update-application branch, and 1008 stays with 1006. The order also matters: the Maintenance event must still fire and MaintenanceException must still be thrown before the generic UpdateException. The access-code branch keeps its log null check.

Other places that compare error codes, such as AccessCodePresenter, need the same import and replacement. The rest of the project still needs a check for any remaining literals. A test for ErrorChecker should pin down the mapping from each code to its event. It should also check the hideLoader flag carried on UpdateException and the MaintenanceException path. Checking each constant's numeric value against the server's values would catch a typo in the new definitions.